If the device rotates while the page thumbnails screen is open, the page the user taps there is lost. The recreated PDF reader ignores the pick and stays on its old page. The tapped page should still open after the rotation, since the user deliberately chose it.

ReaderHelper registers the picker's result callback in onCreate, and that part survives recreation. The callback forwards the page to onPagePicked, which is private. It is set only inside pickPage, when the thumbnails button is clicked. After a rotation, a fresh ReaderHelper belongs to the new activity and its onPagePicked is null. The result is dispatched to it but goes nowhere. I could save the pending pick in saved state, but the callback only ever jumps the view. So I'll make onPagePicked settable and assign it in ReaderCallbacks when the reader opens. Every reader instance, recreated or not, then jumps to a picked page. I should check that the Kotlin visibility change compiles cleanly with existing callers.

In the test, I click the thumbnails button and capture the request code. Then I recreate the activity, dispatch RESULT_OK with EXTRA_PAGE 1 through the activity result registry, and idle the main looper. The counter should read "2 / 2". That jump also leaves the reader on page 1 when it closes, so the old seekTo call before destroy becomes unnecessary. The saved currentPage check still pins down the result.